Across the FAQ module, constructors and anonymous-class initializers contain a dead `if (Boolean.FALSE) System.out.println(Hack.class)` block. Its only effect is to tie every class to `com.nd.sdp.imapp.fix.Hack`. The module should build and behave exactly as it does now, but without any dependency on that class. This clutter makes the code harder to read and keeps an unwanted coupling alive.

`FaqSelectTeacherActivity` has the guard block in four places. The first is its no-arg constructor. The second is the instance initializer of the anonymous `FaqSelectTeacherAdapter.OnItemClickListener`. The last two are the instance initializers of both anonymous `Subscriber<SelectTeachersBean>` instances. `Boolean.FALSE` unboxes to false, so none of these branches ever runs. Their only job is to keep a reference to `Hack` in each class. Because behaviour never depends on them, I can delete every block along with the `Hack` import, and nothing changes at runtime. I'll leave the now-empty constructor and empty initializer braces in place. That keeps the edit minimal and doesn't touch class structure or the anonymous class layouts.

The same pattern shows up in many other files: beans, constants, enums, utilities and handlers. I'll clean them all in the same pass so no source file still imports `Hack`. Afterwards I should search the whole module for leftover `Hack` references. Once none remain, it's probably worth checking whether the build still pulls in the library that provides it, but that is a separate step. Each edited file has to compile without unused or missing imports. There is no behaviour to pin in a test. The useful checks are a clean compile and, probably, a grep-style check that `com.nd.sdp.imapp.fix.Hack` no longer appears anywhere. The existing subscriber and click-listener logic stays untouched.